The folder helper class has unclear naming and leftover clutter. The temp folder constant is just called `temp`, unlike its sibling folder constants, and a catch block saves the exception message into a variable that nothing reads. The class should read consistently and compile without unused-variable warnings.

The class keeps its folder paths as private static final strings. Most carry a "Folder" suffix, such as thumbnailFolder, localFilesFolder and sampleFilesFolder, but the temp path is just `temp`. getTempFolder uses it when it builds the File from external storage. I am renaming it to tempFolder so it matches its neighbours. The constant is private, so the only reference to update is in getTempFolder, and the resulting path string stays the same. I am leaving the misspelled anayzeFolder alone for now.

Further down, a catch block assigns ex.getMessage() to a local `mex` that is never used. That line only produces a warning. I am deleting it and leaving the catch empty. Nothing is logged, so the behaviour does not change. Logging the error would change behaviour and belongs in a separate decision. This is part of a wider cleanup of similar dead locals in other classes. No test needs to change, except perhaps a check that getTempFolder still resolves to the same path.